The ActivityService Retrofit interface uses annotations imported as retrofit2.http.f and retrofit2.http.t, which are not recognisable Retrofit annotations. It should use the real GET and Query annotations so it compiles against Retrofit and reads clearly, without changing the request it sends.

Right now getActivityId is annotated with @f on the search path under MPCS_SERVICE and with @t on caller_id and payment_id. Path and Headers are already imported by their real names. It is unclear what f and t resolve to. Going by their position, f is clearly meant to be the HTTP GET verb and t the query-parameter annotation. The same pattern shows up across other service interfaces, so the work should be done consistently everywhere. In some places the imports come from a retrofit2.b package, and the arguments are written as a = "...".

I'll swap the imports to GET and Query and change the annotations to match. The path template, the Content-Type header, the Authenticated marker and the query names stay exactly as they are, so the outgoing request stays the same. Keeping the names byte-for-byte matters, especially caller_id and payment_id. A test with a mock web server should pin down a few things. The request method should be GET. The path should have site_id and user_id substituted. The caller_id and payment_id query values should be sent as given.